The desk job tests sign user 7001 in before each test, but that account is never cleared afterwards. It stays in a singleton that outlives the test, so later tests inherit the signed-in state. Each test should start clean, and the fake server the app talks to should be up before sign-in.

Right now DeskRun.signIn runs MApplicationInfo.INSTANCE.otherInit, signs 7001 in through AppRun.signIn and grants camera and storage permissions. Nothing reverses the sign-in. AccountManager.INSTANCE is a singleton, so the user stays set from one test to the next and from one test class to another. That lets tests pass only because of the order they run in. signIn also never starts the server itself, so it probably depends on something else having called AppRun.server first. I make that call at the top of signIn.

For the cleanup I add DeskRun.signOut, which calls AccountManager.INSTANCE.clearUser, next to signIn. Every test class can then pair them the same way rather than each one touching AccountManager itself. DoorAccessJobsTest, ParcelJobsTest, VehicleJobsTest, VisitorJobsTest and GoodsReleaseJobsTest each get an @After that calls it. A test should confirm that no user remains in AccountManager after signOut runs.